The loader breakdown search screen still depends on a separate item-search binding class. It inflates the search layout through a low-level internal call, reads its root through an opaque field, and toggles the list's loading shimmer through methods with meaningless names. The returns breakdown search screen uses the same layout, and both should go through the one shared shimmer-list binding, with readable names for the list, the search bar and the shimmer controls. The screen must look and behave as before: the shimmer shows while loading and hides once the adapter is attached. The search bar's click handling and hint must also keep working.

Right now `LoaderBreakdownSearchFragment` keeps a `FragmentItemSearchBinding` in `binding`. In `onCreateView` it calls `ViewDataBinding.inflateInternal` directly with `R.layout.fragment_item_search`, a null parent, no attach and a null component, then returns `inflate.t` as the root. Later it calls `B0()` on `itemListRecyclerView` when the adapter data changes and `E0()` after the adapter is set in `onViewCreated`. It also attaches `BreakdownSearchButtonListener` to `searchLayout.searchButton`. None of these names say what they do, and the fragment is tied to a binding type that the returns search fragment is also dropping.

I want one binding type for this layout, and `ShimmerListBinding` is the natural choice. I'm reshaping it so its fields match what both fragments already read: `itemListRecyclerView` as the `ShimmerRecyclerView` and `searchLayout` as a `KeywordInputBindingBase`. The constructor takes them in that order, list first and then the search layout, which keeps the slot order its doc comment describes. I'm also giving it a static `inflate(LayoutInflater)` that inflates `fragment_item_search` with no parent and no attach, using `DataBindingUtil.getDefaultComponent()`. That way neither fragment calls `inflateInternal` itself. One thing differs from today: the loader fragment passes null as the component, and the helper passes the default component. I expect that to make no difference unless a custom default component is set, but it is worth checking.

In this fragment, the root comes from `getRoot()` instead of the raw field. The shimmer calls become `showShimmer()` where `B0()` was and `hideShimmer()` where `E0()` was. I'm inferring that `B0` shows the shimmer and `E0` hides it from their positions. The data-change path in the returns fragment makes the same `B0` to `showShimmer` swap. The setup path shows the list, then sets the adapter, then hides the shimmer. If I had the pairing backwards, the list would sit under a permanent shimmer, so I want to confirm it against the `ShimmerRecyclerView` API.

The search bar needs care. The listener currently goes on `searchLayout.searchButton`, but the `KeywordInputBindingBase` I'm typing `searchLayout` as probably exposes the button as `backButton`, so the listener moves there. I still need to confirm that this view is the one the user taps in `fragment_item_search`. Otherwise the listener could end up on a different control. `keywordInput` keeps the same name, so setting the "ITEM SEARCH KAREIN" hint and the following reads stay as they are. The `j.d` messages still say "FragmentItemSearchBinding.inflate(inflater)" and "binding.root". They are only labels for the null checks, so I'm leaving them alone.

Beyond this file, `ReturnBreakdownSearchFragment` moves to `ShimmerListBinding` the same way and already calls `binding.getRoot()`. Any other code that reads the old `shimmerList` or `includedBinding` fields of `ShimmerListBinding` has to be updated, and that still needs a search across the project. The generated implementation subclass that calls this constructor must also pass the recycler view and search layout in the same order and with the new types. Other binding bases are getting the same kind of static `inflate` helper and readable field names, for example `SearchTourBaseBinding` and `ItemDetailBinding`. Those are separate pieces and do not touch this fragment.

A test should inflate the fragment and check three things. `onCreateView` returns a non-null root that contains the `ShimmerRecyclerView` with nested scrolling off and fixed size on. After `onViewCreated` the adapter is attached and the shimmer is hidden. Refreshing the data shows the shimmer again. It should also click the search-bar button and check that `BreakdownSearchButtonListener` runs, and that `keywordInput` carries the "ITEM SEARCH KAREIN" hint.